The view-binding classes look up their views through an id class named R.id_2. They should use the standard R.id instead. That second id class does not fit the usual resource setup, so the bindings for the home image screen's image and play button may not resolve against the real layout ids. The bindings should reference the normal ids so lookups stay consistent across the app.

In this binding, findRequiredView and castView look up item_media_imv and item_media_btn_play through R.id_2. Each lookup keeps the view in a field so unbind can clear the listener, then attaches a DebouncingOnClickListener that calls onImageClick or onPlay. The nested class name id_2 is unclear. Resource ids normally live in R.id, and the other bindings changing alongside this one (HomeFragment, CasualBookingActivity, SettingFragment) make the same switch. So I am treating id_2 as the wrong reference everywhere, not as a local quirk.

The fix is only the id reference. The description strings, the cast types, the stored view fields and the listener wiring all stay as they are. Defining an id_2 alias would just keep the odd name alive, so I won't add one. I still need to check that every remaining R.id_2 use in the project moves, and that R.id really defines these names. A test should inflate the fragment's layout and bind it without findRequiredView throwing. It should also confirm that clicking the image reaches onImageClick and clicking the play button reaches onPlay.